The app's root surface takes its background from the old app-colour local. That colour does not come from the light or dark colour scheme that the dark-theme setting picks. The root background should follow the chosen Light, Dark or System mode, so the whole screen matches the theme instead of standing apart from it.

Right now App wraps everything in AppTheme(providedValues, darkThemeMode). Inside that, the full-screen Surface reads LocalAppColors.current.background. AppTheme now resolves the mode to a light or dark scheme, builds a ThemeColors from it and provides that through LocalThemeColors. It does not provide LocalAppColors, so the root background probably stays on whatever that older local holds by default and ignores the theme. The fix is to read LocalThemeColors.current.background and swap the import. The background then comes from scheme.background for the active mode and changes when System mode follows a device switch. I could read MaterialTheme.colorScheme.background directly, but the named-colour local is what the rest of the app is meant to use, so I keep to it.

LocalThemeColors is a getter that casts LocalStateProvider.localState. That local still needs a check that it really carries ThemeColors. Other places that read LocalAppColors probably need the same switch. A test should render App in Light and in Dark mode and check that the root surface colour equals that scheme's background.